The page listener checks the reader's orientation against a bare literal `1`, so a reader cannot tell that this means portrait. The check should read as a portrait test against the platform's named orientation value, with no change in behaviour. That keeps the navigator seek bar logic clear and hard to break later.

In the page-change handler of `ImageReaderPageListener`, the navigator `SeekBar` is only set up (its max is set to the pager's child count minus one, and its progress to the current index) when `ImageReader.orientation == 1`. That `1` is the value Android uses for `Configuration.ORIENTATION_PORTRAIT`, so the branch is meant as "portrait only", but nothing in the code says so. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. The constant equals 1, so nothing changes at runtime.

I could add a local constant, but the platform one is already the standard name and is probably where the stored value comes from. Whatever sets `ImageReader.orientation` still needs a look to confirm it stores a `Configuration` orientation value. If it does, landscape keeps skipping the seek bar update as before. This fits the wider cleanup that replaces magic numbers with named constants, like the matrix indexes in the touch listener. A test only needs to confirm that portrait still updates the seek bar's max and progress and that landscape leaves them alone.